The reward row in the guild reward list is still built as if each member were a generic ranking entry, with a nested player carrying a hero, name, icon and id. Guild members do not have that shape. The row should show each member's avatar and name, their guild rank badge with the rank's name, and their stats and currency as tracked by the owning panel. The local player's row should still get the highlight border. Without this the row does not match the guild member data it is given, and members see the wrong or no rank information.

Right now the `RewardRow2` constructor reads everything through `memberInfo.entry.player`. It takes the portrait from `hero`, the heading from `name`, and both the small icon and its label from `UiIconPaths.iconPath`/`iconText` applied to `icon`. Stats come from the static `RankingPanel.getStats(panel, id)`, and `id` is also compared with `SupportUtils.game.getUser().getPlayerId()` to decide on the highlight border. That is a ranking-list shape. For guild rewards the member carries its data under `player.info`: `avatar`, `name`, `guildRole` and `userId`. The icon column should show the guild rank, not a generic ranking icon.

So I am switching every read to `memberInfo.player.info`. The portrait takes the avatar through `applyHeroInfo`. The icon and label come from `getGuildRankIconPath` and `getGuildRankName` keyed on `guildRole`. Stats come from the panel's own `statsFor(userId)` rather than a static helper on `RankingPanel`. The row is handed its panel, so asking that panel directly keeps the lookup with the data it owns. I still need to confirm that those methods exist with these signatures. I also need to check that `userId` compares correctly with `getPlayerId()`, since the comparison uses `==`. If the two types differ, for example a boxed value on one side, the highlight could quietly fail.

The existing null check on the icon path stays. If a role has no badge, only the label is drawn, and `getGuildRankName` must cope with that role too. The comment requiring at least three stats entries still applies to whatever `statsFor` returns. A test should build a row for a member with a known role and user id. It should check that the heading, rank label and stats text come from `player.info` and the panel. It should also check that the highlight appears only when `userId` matches the local player.